The VIP fragments look up their views with the same long null-safe pattern on every line: read the fragment's root view, call a generic find-by-id on it, then cast. In the V3 screen it repeats for the close button, status bar, app name, unlock button, tips, button text, handle animation and banner. It is noisy, easy to get wrong, and written slightly differently in each fragment. I want these fragments to use one shared, null-tolerant lookup from the base fragment, with screen behaviour unchanged, including when the fragment's view does not exist yet.

Right now `VipFragmentV3` reaches every widget through `view?.findViewById<View>(R.id.x)`, usually wrapped in a nullable cast such as `as ImageView?` or `as TextView?` and followed by a safe call. This appears in `initView` for `btnClose`, `statusBar`, `app_name` and `btnUnlock`. It appears in the update logic for `handle1`, `tips` and `btn_tv`, and in `setupBanner` for `beauty_view`. Each use works. The problem is that the same three-part expression is retyped everywhere, and the sibling fragments `VipFragmentBk` and `VipFragmentEh` repeat it too.

`BaseFragment` already has a lookup helper, but its body is `view?.findViewById<View>(id)!! as T`. It throws when the view is gone or the id is missing. That is the wrong contract for this code. V3 is written around nullability: every chain ends in `?.`, so a missing view is a no-op and not a crash. Switching to the throwing helper would quietly change behaviour. That matters most in the `isLimitReached` branch, which stops the `handle1` animation and then finishes the activity, and which can plausibly run when the view is in an odd state. So I'm adding a second helper, `findCachedViewById(@IdRes id: Int): View?`, defined as `view?.findViewById(id)`. It returns null both when the fragment has no view and when the id isn't found. Despite the name it does no caching. It is just the existing null-safe expression in one place, so each call site keeps exactly its current semantics.

With that helper, the V3 edits are mechanical. Each `view?.findViewById<View>(R.id.x)` becomes `findCachedViewById(R.id.x)`. The casts stay as they are. The `statusBar` line keeps its `?.layoutParams?.height` chain, and the `btnUnlock` lambda still routes to `onUnlockClick`. The comment there says the `btnUnlock` branch in `onClick` doesn't run for it, and that stays true. `btnClose` is still looked up twice inside the debug check. I'm leaving that duplication alone to keep this a pure substitution.

A few edge cases are worth keeping in mind. A nullable cast on a null result still yields null, so the `?.` chains behave as before. A cast to the wrong type still throws `ClassCastException`, exactly as today. The banner cast to `BannerViewPager<Int>?` remains unchecked on the type argument, same as now. In `VipFragmentBk` and `VipFragmentEh` some call sites use non-null casts like `as TextView` or `as ConstraintLayout`. There, a null result still fails at the cast. The substitution neither fixes nor worsens that, and tightening those sites is a separate question.

The other work is applying the same substitution in `VipFragmentBk` and `VipFragmentEh` so the three fragments read alike. I also need to check whether any other fragment deriving from `BaseFragment` uses the raw pattern. It would probably be worth converting for consistency, but I'll look before assuming.

For verification, a unit test should pin down the helper's contract. It returns null before `onCreateView` and after the view is destroyed, returns null for an id absent from the layout, and returns the real view once the layout is inflated. At screen level, V3 should still show the configured tips text and the formatted `btn2` or `btn1` label on `btn_tv`, the app name, and the banner. In debug builds the close button should still be visible and wired to `onClick`.